Loading custom fonts such as the Metropolis and Roboto typefaces goes through a static helper on CampaignSearchCriteriaActivity. Fragments, adapters, custom views and data-binding classes all call into that screen just to get a Typeface. Font loading should live in a neutral, shared place, so that unrelated UI code no longer depends on one activity. Behaviour should stay the same.

In this fragment the empty-state views set the secondary text's typeface through CampaignSearchCriteriaActivity.loadTypeface, with "Metropolis-Regular.otf". This happens in two places. One is the branch that shows the server's response message, which passes getActivity(). The other is the error path, which passes traceActivity. The same call is spread across the card detail bindings, the login binding, the favourites empty fragment, the hashtag filter view, the cancel activity and a list adapter. That ties all of them to an activity they otherwise have nothing to do with.

I am moving the helper to FontUtils in the o package, keeping the same signature of a Context and an asset file name. Each call site then changes by only one name. I pass the same context arguments and font names as before, so the rendered text should stay the same. In this file I swap the qualifier and, where it is imported explicitly, the import. I still need to check whether any caching in the old method moves over too. Other callers that are not yet converted also still need a look. A quick check that each secondary empty-state text still gets Metropolis-Regular is enough to pin it down.